The action executors, including the club staff message one, must cast every service lookup and every configuration property read to the expected type by hand. This is noisy and repetitive. Lookups and property reads should hand back the type the caller expects, with no casts needed.

Right now `MessageToClubStaffActionExecutor` casts the result of `ServiceLookup.byType(MessageService.class)` to `MessageService`. In `init` it casts `properties.getValue(...)` to `CenterEmployeeType[]` and to `Boolean`, including the call that passes a default of true. The same pattern repeats across the other executors: Integer, String, enum types, and even an unchecked `List<Integer>` cast in `UpdateTasksWorkflowExecutor`. The cause is probably that both methods return a plain `Object`. I plan to make them generic so the result type is taken from the class argument or from the assignment target. Every executor can then drop its casts. I prefer this to adding typed getters per value type, such as boolean or integer variants. That would need many new methods and would still not cover arrays, enums and lists.

Runtime behaviour should not change. The cast still happens at the assignment, so a stored value of the wrong type still fails with a ClassCastException inside `init`, which the comment in `SellServiceProductActionExecutor` relies on. The signatures of `ServiceLookup.byType` and `PropertyConfiguration.getValue` need a look, along with every other caller of them. A test should check three things. Typed values, including the employee array and the defaulted boolean, come back correctly. A mismatched type still throws in `init`. A service lookup still returns the registered instance.